Teachers need a screen showing who has and has not read a learning feedback. That screen should reuse the existing homework status list (avatar and full name per row). Today that list and its response model are tied to a homework-specific user type, so the feedback screen cannot reuse them cleanly. The user-row type should be general, with homework behaviour unchanged.

HomeworkStatusListAdapter holds a List<HomeworkStatusBean>. For a user row it casts the item to that type and reads only getAvatar and getFullName; String items are section titles. HomeworkStatus exposes six lists of the same type, and HomeworkUserStatusActivity caches them per tab. Nothing here is homework-specific, so I will rename the type to ClassUser rather than add a parallel feedback bean and adapter. Keeping the old name while reusing it for feedback would mislead later readers.

The rename touches the adapter's field, constructor and cast. It also touches HomeworkStatus's fields, getters and setters, and every list in HomeworkUserStatusActivity, including the copy in refreshList. Gson maps the JSON by field names in HomeworkStatus, and those names stay the same. ClassUser must keep the same fields as the old bean so parsing still works. Any other references to the old type still need a look. A test should parse a sample response into HomeworkStatus and check that readData and unReadData come back as ClassUser with avatar and full name. It should also check that the adapter still renders String section rows alongside user rows.